When meeting sync fails, the error report shows an object description instead of the server's error text, and it is filed under the followup sync label. Failed meeting syncs should report the real server error and be labelled as meeting sync, so failures can be told apart and diagnosed.

Right now the failure branch passes `response.errorBody().toString()` to `performSync.errorHandler`. On a response body that call gives the object's default description, not the content the server sent. The label "followup_sync_data" is also probably copied from the followup sync code, so meeting failures are filed under the wrong category. I switch to `errorBody().string()` so the real body is read, and change the label to "meeting_sync_data". The photo and followup sync paths have the same mistake, so I fix those too, and photo gets its own label.

The catch branch needs care. It runs when building the JSON payload throws. It can also run when `string()` itself throws. A response body can probably be read only once, so reading it again there is not reliable. Instead I pass `response.message()`, the HTTP status text, while the `errorBody() != null` guard stays. A test should check two cases. On failure, the handler gets the body text and the meeting label. When serialising throws, it gets the status message and a null payload.